In the order-confirmation controller, doKonfirmasiorder takes a LoginInterface callback but calls the parameter subProductInterface. The name is misleading. Anyone reading or changing the method would expect a product-list callback, not the login-style success and error interface it really is. The same mismatch runs through the delivery, review and device-token controllers. The parameter should be named after the type it holds so the code reads truthfully. Behaviour must not change.

Today doKonfirmasiorder receives a LoginInterface named subProductInterface. On a 200 it calls onSuccess("sukses"). On a 400 it passes the server's "message" to onError, or "error" if the body can't be parsed. On a 401 or 500 it sends "error", and on onFailure it also sends "error". The name is probably left over from copying a controller that really took a sub-product callback. The other controllers show the same pattern: DeliveryController, AddReviewController and both methods of DeviceTokenController. So I'll rename the parameter to loginInterface throughout this method and do the same in those files, keeping them consistent. I could introduce a dedicated callback interface for order actions instead, but that touches every caller and isn't asked for. Renaming a parameter changes no signature that callers depend on, because Java call sites don't use parameter names.

Every reference has to move together: the 200 branch, both 400 paths, 401, 500 and onFailure. If one is missed, compilation fails, so the compiler catches that. I'm deliberately leaving the logic alone. Here, status codes other than 200, 400, 401 and 500 still reach no callback, while DeliveryController has a default branch. That difference is out of scope. No new test is needed. Existing behaviour around the callback strings "sukses" and "error" should stay the same, and a successful build confirms the rename is complete.